Opening the search page from the main activity should leave the screen clean: the soft keyboard, if it is showing, should be hidden, and the bottom navigation bar should disappear while search is open. The existing search test only checks that the search fragment is shown and that its view model begins on the initial page. Nothing pins down the keyboard or bottom-bar behaviour, so a regression would go unnoticed.

The test builds MainActivity from an intent and looks up the NavHostFragment by R.id.navHostFragmentActivityMain. It navigates to R.id.searchFragment, idles the main looper, and asserts that the primary navigation fragment is a SearchFragment. It then checks that the SearchViewModel shared with the host starts at SearchUiState.InitialPage. I want the test to also confirm that entering search hides the keyboard and sets the bottom bar, activity.getBinding().navView, to View.GONE. I'll extend this test rather than write a new one, because its setup already reaches exactly that state.

For the keyboard check to mean anything, the keyboard has to be visible before navigating. So I'll get the InputMethodManager from the activity and call showSoftInput on the binding's root view. After idling, I'll use Robolectric's shadowOf(keyboard).isSoftInputVisible() and assert that it is false. Otherwise the assertion would pass trivially. The nav bar visibility I'll compare against View.GONE exactly, not just "not visible", since INVISIBLE would still take up layout space. I still need to check that the fragment or activity really hides both on entering search; the test should fail if it doesn't.